The splash screen's binding class and the other layout binding classes refer to the data-binding component and included-layouts types by the unclear names f_2 and ViewDataBinding.i_2. These are not the names the androidx.databinding library exposes. They should use the library's real type names, DataBindingComponent and ViewDataBinding.IncludedLayouts, so the bindings compile against the published library and stay readable.

ActivitySplashBindingImpl imports androidx.databinding.f_2 and types both constructors' bindingComponent parameter with it. It declares sIncludes as ViewDataBinding.i_2. Otherwise it just calls ViewDataBinding.mapBindings with one slot for the root FrameLayout and hands bindings[0] to mboundView0. The unclear names are the whole problem, because the library's mapBindings and super constructor expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. I will rename the import, the field type and both constructor signatures to those types and leave the slot count, the null includes and the view mapping alone.

I won't add aliases or wrapper types for the old names. Every generated binding should agree with the real API, so the same rename goes across the other Impl classes, like DialogSelectAttachmentH5BindingImpl, ToolbarBindingImpl and ActivityVoiceSearchBindingImpl, and the remaining files still need a look for leftover f_2 or i_2 references, including the binding component supplier itself. A useful check is that the module builds and that inflating the splash layout gives a binding whose root view is the FrameLayout.